Event rows in the event list should build their time text from the event's raw start and end strings, which the Link model exposes as getStartDateString and getEndDateString. Today the start time is printed only when the link's own start date is set, not when the start parsed for display is set. The two can disagree, so a row can misbehave. Times, "through" ranges and all-day text should stay the same.

EventItem reads the raw start and end strings through getStartDateText and getEndDateText, in the time-text builder and in startDateOf and endDateOf. It passes them to DateUtils2.parseDateWithoutZone, which cuts off the zone suffix and returns null for short or malformed input. The Link tests call getStartDateString and getStartDate, so those are the accessors EventItem should use. The old text accessors probably no longer exist, and I'll check the rest of the project for other callers. The second problem is in the same-day branch. It appends the formatted start only when link.getStartDate() is non-null, but it formats the local start, which comes from a different parse. If the link's date parses and the zone-less string does not, null probably goes to formatDate. The other way round, a good start gets dropped.

The fix is to check start != null, the same value that gets formatted. The " - " separator already checks both parsed values. That keeps the check and the formatting tied to one value. All-day still returns early, and the multi-day "through" path does not change. EventItem tests should confirm three things: all-day text, the "through" text for an event ending on another day, and that a same-day event contains " - " and starts with the 9 o'clock hour.